Two-argument lambdas across the app are typed with the project-local interface o6.e_2 instead of Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type. All callers, implementers and casts should use the standard type, so lambdas pass to those APIs without mismatches.

In ValueCollector's emit handling, the predicate pulled out of the j3_2 holder is cast to o6.e_2 and then invoked with transition.b() and transition.d(). In the fallback branch, the third value is cast to o6.e_2 and handed to e6.n_2.P1. Those casts only hold if every producer implements o6.e_2. In the related code, n_2.n passes its block straight to LaunchedEffect, and the Scaffold and button helpers take content lambdas, so these call sites are probably fighting the standard Function2 type. I could keep o6.e_2 and bridge it with adapters. I would rather move everything to kotlin.jvm.functions.Function2: the coroutine classes, the Lambda subclasses, parameter types such as n_2.n and i_2.I, and every cast. The two casts here become Function2<Any?, Any?, Any?>.

The behaviour stays the same. A false value still skips evaluating the predicate, and the invoke arguments do not change. Any leftover producer that implements only o6.e_2 would now fail the cast at runtime, so I still need to search the project for remaining o6.e_2 uses, including P1's parameter. A test should confirm that both the predicate path and the P1 fallback accept plain Function2 lambdas.